The emoji panel fragment depends on a view-binding class kept in a loose top-level `bindings` package. Its name describes the fragment rather than the panel layout, and its field names (`faceViewPager`, `faceIndicator`) repeat the "face" prefix the layout already implies. That binding now lives in the app's UI binding package under a panel-oriented name with shorter field names. This fragment needs to use it so that the project builds again and its naming stays consistent.

Right now `EmojiFragment` imports `bindings.EmojiFragmentBinding` and keeps it in its `binding` field. `onCreateView` looks up the indicator and the `R.id.face_viewPager` child with `ViewBindings.findChildViewById`, builds the binding from the root `LinearLayout` and those two views, and then calls `initView`. `initView` sets the `FacePagerAdapter` and an `EmojiPageListener` on `binding.faceViewPager`. `intiIndicator` reads `binding.faceIndicator`. The binding class has moved to `app.ui.binding.EmojiPanelBinding`, and its fields are now `pager` and `indicator`, so every reference here has to follow.

The work is a mechanical rename. I swap the import, the field type and the constructor call, and I rename the three field accesses. The constructor argument order stays root, indicator, pager, which I still need to check against the new class. The layout ids such as `R.id.face_viewPager` stay the same because the XML is unchanged. Assigning `binding` before `initView` still matters, since `initView` reads it, so that ordering and its comment stay. `binding.rootView` is still returned. Other users of the old `bindings` package probably need the same update, so I'll search for remaining references. No behaviour changes, so a compile plus a quick check is enough: the panel should still page through emojis and the indicator dots should still track the current page.